Closing the loading dialog after a background fetch should depend only on the dialog itself, not on the screen that opened it. Every screen currently passes itself to the shared dismiss helper. If the screen is gone by then, the dialog should probably still close cleanly.

Each fragment, including RoBarcodeIssue in four places, starts a worker thread and calls AppCommon.dismiss(fragment, Loading) in a finally block. That block runs on the worker thread after both success and failure. The fragment argument is probably there to reach an activity or UI thread. A fragment can be detached by the time the fetch ends, so tying the dismissal to it is fragile. I want the helper to take only the dialog and work out from the dialog how to close it on the main thread. I do not want every caller guarding against a detached fragment. I still need to check how AppCommon.dismiss handles threading today.

Dropping the parameter means every caller across the project has to change together, including files I haven't touched yet. A test should pin down three things. The dialog closes when dismiss is called from a background thread. It closes after the owning fragment has detached. A null or already-dismissed dialog is harmless.